The home feed's detail callback takes a bare String, while the discover screen and its sections navigate with a typed detail page. Home should open details with the same typed page, so both screens share one navigation contract and wiring stays consistent.

Today HomeScreen takes onDetail as a (String) -> Unit and hands it to every section except continue-listening. The discover side already uses a typed page: its trending-artists section builds a DetailPage.DeezerArtist carrying id, name and picture URLs. A plain String cannot carry that shape, so home and discover cannot share a handler, and whoever hosts both has to adapt between them. I am changing the parameter type to (DetailPage) -> Unit and importing DetailPage from the navigation package. I am keeping the callback itself rather than adding a second typed one next to the String version, because two paths would drift apart. The header comment also needs updating, since it calls the callback String-taking.

Changing the signature breaks every caller. The personalised, top-albums, editorial and hits sections each need to build a DetailPage instead of a string, and the caller that passes onDetail to HomeScreen has to accept the new type. I still need to check whether each section's current string maps onto an existing DetailPage case. A test should check that tapping an item in each of those sections sends onDetail the right DetailPage with its fields filled in, and that continue-listening never calls it.